The TV VOD controls hard-code timing values as bare numbers: the 5-second rating-banner timer and its 1-second tick, the 10-second next-episode animation, and the 10-second D-pad seek step used in several key handlers. The sibling player classes repeat the same literals. Because of this, the seek step and durations are hard to read and easy to let drift apart. These values should come from shared, named definitions across the player, and every timing must stay exactly as it is today.

Right now TVVODControls spells out its timings inline. ratedTimer is a CountDownTimer built with 5000 and 1000. Its onTick does nothing, and only onFinish sets isRatedShownCompleted. The next-episode ValueAnimator gets a duration of 10000. In the key handling, DPAD_LEFT and DPAD_RIGHT call seekBackward and seekForward with 10000L, or with event.repeatCount * 10000L when the controls are visible during a held key. The same 10000L also shows up in DefaultVideoControls' seek buttons and in TVLiveControls. A 1500 ms gesture timer and a 200 ms scale animation live elsewhere. The 10-second step is the same idea in every place, but nothing in the code ties these copies together.

I'll point these at named constants in net.zaldedex.trtplayer.constant.Constants, which sits next to DrmScheme and RendererType in that package. In this file that means FIVE_SECOND and ONE_SECOND for the timer and TEN_SECOND for every seek. I'll leave a plain wrapper or a per-class companion out of this, because a single shared object is what lets the live, VOD and default controls agree on one seek step. The next-episode duration is specific to this class, so I'll use a name scoped to it, SHOW_NEXT_ANIMATION_DURATION. Its declaration still needs a look to confirm it resolves and equals 10000. The other player files get the same treatment in the same pass: TVLiveControls, DefaultVideoControls, SeekButtonsGestureDetector and VideoView.

Types matter here. seekForward and seekBackward, CountDownTimer's constructor, and ValueAnimator.duration all take Long values. So TEN_SECOND, FIVE_SECOND and ONE_SECOND must be Long and not Int, or the Kotlin call sites won't compile. This is most important in event.repeatCount * TEN_SECOND, where an Int repeatCount has to widen through a Long operand the way it does with 10000L now. VideoView is Java and calls setDuration with ANIMATOR_SCALE_DURATION. That constant has to be reachable from Java as a plain static field, so it should be declared const. The arithmetic around these calls stays as it is now: the VOD held-seek multiplies by repeatCount, and the live one uses repeatCount + 1. This pass only swaps in the names.

A test should check that nothing moves. A single DPAD_LEFT or DPAD_RIGHT press seeks exactly 10,000 ms. A held key seeks repeatCount times that. The rating banner completes after 5,000 ms. The next-episode animator reports a 10,000 ms duration. A check that each constant equals its old literal is cheap and catches an accidental edit later.